The tip dialog with cancel and confirm buttons does not work. It uses an R class from the wrong package, passes a drawable where a theme is expected, and passes a color where a layout is expected. It should show its themed layout from the SDK's own resources.

TipsDialog imports R from com.xiaomi, which is not this SDK's package. The constructor passes R.drawable.animlist_shake as the theme argument to AlertDialog, and onCreate calls setContentView with R.color.color_black. Neither id is the right resource type. A drawable id cannot style the dialog, and a color id cannot be inflated as a layout, so the dialog probably crashes or renders wrongly when it is shown. The fix is to use com.dorratro.sdk.R and point at the right kinds of resources: R.style.tips_dialog for the theme and R.layout.tips_dialog_layout for the content.

Those resources need to exist with the view ids that initView looks up, and I still need to check that. I also need to check whether other classes import com.xiaomi.R. A test should open the dialog and confirm that it inflates, that the tip text appears, and that each button calls OnCloseListener and then dismisses. It should also confirm that touching outside does not close it.